In the Adjust reporting class, reportPay names its first parameter receiptData, but the value is actually an order id. It is logged as "orderId:", set as the event's order id, and sent as the order_id callback parameter. The name and its comment mislead callers about what to pass. The parameter and the comment should say order id, and behavior should not change.

reportPay takes a String and an int amount. It logs them, then returns early if FNAdjustInfo.payToken is empty. Otherwise it builds an event from that token, sets revenue in USD, and passes the string to both setOrderId and the "order_id" callback parameter. Every use treats the value as an order id, and both log lines already print it as "orderId:". Only the parameter name receiptData and the comment above the two calls say otherwise. That mismatch is the problem: someone reading the signature might pass a purchase receipt blob where Adjust expects an order identifier.

The fix is a rename to orderId plus a rewording of the comment, with no change to logic, formatting, or the early return. A Java parameter rename does not affect callers. Still, I want to check the IFNAdjust interface and any call sites to make sure they pass an order id and not a receipt, because the rename only helps if the callers are doing the right thing. Existing tests should pass unchanged. Any test here would just confirm that the same string reaches both setOrderId and the order_id callback.